Several screens keep Intent fields and locals with numbered names such as intent4, intent9 and intent3. The names say nothing about where the intent goes, so the navigation code is hard to read. Rename them to describe their purpose, with no change in behaviour.

In RefreshFinancialCallback, once the financial info is copied into activity.userInfo, the callback builds an Intent to CreditRepaymentResultWait. It attaches the "creditCard" and "loanAmt" extras, starts the activity and calls finish(). The intent lives in a package-visible field named intent4 on CreditRepaymentInputConfirm, and the callback reaches it through its activity reference. The number says nothing about what the intent is for, so I'm renaming the field to resultWaitIntent after the screen it opens.

The field is declared in CreditRepaymentInputConfirm, so the declaration and every use in the callback have to be renamed together, or the build breaks. I should search the project for any other reader of intent4 before relying on the compiler alone. I'm keeping it as a field instead of making it a local in the callback, so the change stays a pure rename. Extra keys, ordering and the finish() call stay exactly as they are. The other screens get the same treatment: launchIntent for getIntent() results, and destination-based names elsewhere, except intent8, which becomes plain intent. No behaviour changes, so a test only needs to confirm that the result-wait screen still receives both extras.